The view binding classes look up their views through an unclear helper, `t.b.c` with a method `c`, or through `Utils.c`. Nobody reading them can tell what the lookup does. They should read as ordinary ButterKnife bindings using `butterknife.internal.Utils`, so they are understandable and stay consistent with the library.

In the binding for `AccountDetailsFPADelegate.FpaDetails`, the constructor assigns `target.switchCompat` by calling `c.c(source, R.id.sign_up_switch, "field 'switchCompat'", JLSwitch.class)`, with `c` imported from `t.b`. The name says nothing. The arguments (a source view, an id, a field description and a class) match ButterKnife's required-and-typed lookup, so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the message text and `JLSwitch.class` all stay exactly as they are.

Sibling bindings have the same problem. Some also import `t.b.c`. Others already import `Utils` but still call `Utils.c`. All of them should move to `findRequiredViewAsType` together so none is left behind. Any remaining references to `t.b.c` across the project still need a check. I'm renaming the call rather than keeping a local alias, because the library method is the documented one. A test should check that `switchCompat` binds to `sign_up_switch` as a `JLSwitch`, and that a lookup that fails still reports "field 'switchCompat'".